The gearwork test suite keeps copying the same setup code. Tests that need a wheel mount with a tire on a physics body place the mount at the body's plot centre facing east and then use the tire item on it, every time. Tests that walk a block entity's screen commands each carry their own copy of a long schema loop. I want that shared setup in one reusable place, so each test reads as what it checks and fixes land once.

In the substep solver test, two tests open the same way: they place WHEEL_MOUNT at body.getPlot().getCenterBlock() facing Direction.EAST, then world.use the position with a new ItemStack of STANDARD_WHEEL_TIRE. The mount and oleo tests also each repeat a long walk over uiSchema entries that dispatches every command. Those tests all run in TestWorld, so I am adding helpers there. One places a mount block on a body and fits a tire item, returning the BlockPos. A static sendEveryScreenCommand takes a block entity and a default text value, here "Left front", and replaces the schema loops. TestWorld picks up the imports these need, and the test files drop the ones they stop using.

The mount helper has to match the current behaviour: the plot centre block, EAST facing, then use with a one-item stack of the given tire. If it changed the facing or position, the expected 0.2 compression from a mount centre 2 above the stone would break. Each solver call site becomes a single line, and the assertions that follow stay as they are. The tests should pin down that the helper leaves a mount whose block entity holds the tire and that these physics numbers still hold. The oleo gear keeps its own mount helper and its own settings test, so both still need a look.